The table adapter for `OpcionesMenu` (and its sibling adapters) talks to the database layer through types and methods with unclear one- or two-letter names such as `f_2`, `b_2`, `g_2`, `a(...)` and `b(...)`. Reading or changing these classes means guessing which overload binds a string, which reads a cursor, and which builds the primary-key condition. The adapters should use the ORM's named, documented API, so that each override and call says what it does. Behaviour must not change: the same SQL, the same column order, the same binding and loading.

The adapter maps `MenuOption` to the `OpcionesMenu` table keyed by `Id`. It extends `f_2<MenuOption>` and declares its columns as `b_2` properties collected in an `a_2[]`. It overrides `e()` for the model class, `j()` for a new instance, and three methods named `a` or `b` that take a `g_2` statement for the update, insert and delete bindings. An `a` taking a `j_2` cursor fills the model. An `a` taking the model and an `i_2` wrapper checks whether the row exists through `s.b().a(...).a(new r[]{...}).c(wrapper)`. A `b(model)` returns a `p` condition group. Finally there are `a()`, `n()`, `o()`, `p()` and `v()`, which return the table name and the SQL strings. None of this is wrong at runtime, but the names carry no meaning. The same overloaded `a` means binding a string, binding an insert, binding a delete, loading a cursor and checking existence, depending only on the argument types.

I'm switching to the library's real names: `ModelAdapter`, `Property`, `IProperty`, `DatabaseDefinition`, `DatabaseStatement`, `DatabaseWrapper`, `FlowCursor`, `OperatorGroup`, `SQLOperator` and `SQLite`, all imported from the dbflow packages. The overrides become `getModelClass`, `newInstance`, `bindToUpdateStatement`, `bindToInsertStatement`, `bindToDeleteStatement`, `loadFromCursor`, `exists`, `getPrimaryConditionClause`, `getTableName`, `getCompiledStatementQuery`, `getCreationQuery`, `getDeleteStatementQuery` and `getUpdateStatementQuery`. Some sibling adapters, such as the `UpperLevel` one, spell the library types out fully qualified inline. Here I prefer imports, because this class repeats `Property` eleven times. Since every method carries `@Override`, the compiler confirms that each new name really overrides the superclass method. That is the main guard against mapping an overload to the wrong method.

The overloads need care. `statement.a(int, String)` becomes `bindStringOrNull`, because option text and type may be null. `bindLong` calls for the int fields stay as they are. In the sibling `ListadoGrupo` adapter the same `a` takes an `Integer` code and becomes `bindNumberOrNull` there. So I pick the replacement by argument type, not by the name `a`. For the cursor, `b(...)` reads ints and becomes `getIntOrDefault`, and `d(...)` reads strings and becomes `getStringOrDefault`. In the condition group, `p.p()` becomes `OperatorGroup.clause()`, `.a(...)` becomes `.and(...)`, and the property's `.a(value)` becomes `.eq(value)`.

The existence check becomes `SQLite.selectCountOf().from(MenuOption.class).where(...).hasData(wrapper)`. I have to keep the array built from the primary-key clause for `where`. Parameter numbering stays exactly as it is: five SET values, then the id again as parameter 6 for the `WHERE` in the update, `start + 1` to `start + 5` for the insert, and one parameter for the delete. The SQL strings keep their `INSERT OR IGNORE` and `UPDATE OR REPLACE` forms and their column order. The constructor parameter type changes from `c_2` to `DatabaseDefinition`, while the parameter keeps its name `databaseWrapper`.

Other adapters that use the same library, including the `ListadoGrupo`, `PartnerVariable` and `UpperLevel` ones, need the same renaming in the same step. Otherwise the project mixes two spellings of one API. Anything that calls these adapters by the old method names probably needs updating too, which I still need to check across the project.

A test should pin down behaviour rather than names. It should insert a `MenuOption`, read it back through `loadFromCursor`, and compare all five fields, including null `OpcionMenu` and `Tipo`. It should check that `exists` is true after the insert and false after a delete. It should update a row and confirm that the `Id`-keyed `WHERE` hits it. It should confirm that a second insert with the same `Id` leaves the stored row unchanged. A quick assertion that the returned table name and the four SQL strings are unchanged would guard the column-order contract.